The tool click listener does not build: its switch declares a local `int type` inside a case while `type` is already the variable being switched on. Every branch also reads `EditorHomeFragment.defaultTab` into a local that is never used. It should compile, and the tool-to-menu mapping must stay the same.

Each branch of the switch in the click handler stores `EditorHomeFragment.defaultTab` in a fresh local before calling `ViewUtils.handleClick` with a new `EditorMenuListener`. In `case 0` that local is named `type`, which clashes with the `type` already in scope as the switch subject. Java rejects that redeclaration, so the class does not compile. The other locals, `type2` through `type5`, compile but are never read, so they only add noise. The one possible side effect is that reading the static field could trigger class initialization of `EditorHomeFragment`. That is probably harmless, but I still need to check it.

Renaming the first local would also fix the compile error, but keeping five unused reads has no purpose. I'm deleting all of them and leaving the mapping untouched: 0 gives 2, 1 gives 0, 2 gives 1, 3 gives 4, and any other value gives 3. A test should click views of each tool type, including one outside 0 to 3. It should assert the menu index passed to `EditorMenuListener` and that the owner is forwarded.